The order-in-progress details binder has fallen out of step with the code around it. The view state's flags, the layout's view IDs, the fragment's helper properties and the logging helper have all been renamed elsewhere, but the binder still uses the old names, so the screen no longer builds. The binder should work against the current names and keep doing exactly what it does today: show the delivery or pickup details, payment note and icons, order items, item count and order time, with the same precedence rules. Nothing the user sees should change.

OrderDetailsBinder observes OrderDetailsViewModel.ViewState and pushes each field into the fragment's views. Its checks run in a fixed order. A delivery address picks the four- or five-value format depending on whether the unit is empty, and it records a delivery flag in preferences. The payment note goes onto the confirm-order container. A positive pickup icon is set and made visible. The Google Pay icon is shown, then possibly hidden. The pickup icon can be forced to GONE. An OrderItemsAdapter is rebuilt from fragment.order, and the item count and order time are bound. That order matters: hiding beats showing for the Google Pay icon, and the hidden flag beats a set pickup icon.

The trouble is that much of what this binder touches has been renamed. The fragment already fills the state through hideGooglePayIcon and hidePickupTypeIcon, but the binder still reads hidePaymentMethodIcon and pickupTypeIconIsHidden. The other flags follow suit: isGooglePay becomes showGooglePayIcon, addUoItemsToAdapter becomes setupAdapter, and displayUoAndDateTime becomes bindOrderData. The generated binding changes too. confirmOrder becomes bindingContainer, with its googlePayIcon now iconView. pickupTypeIconView becomes pickupTypeIcon, pickupTypeTextView becomes pickupTypeText, and orderItems becomes orderDetailsRecyclerView. The preferences writes for orderInProgressIsDelivery and orderInProgressIsPickup now go through fragment.navigation, which the binder has to use for putBoolean. logException is now an extension, so the catch around the tracking-URL intent calls e.logException().

I want a straight rename, not a rework. It is tempting to fold the show and hide Google Pay flags into one visibility value, or to drop the hidePickupTypeIcon override. Either would change the precedence the comments describe, and it would ripple into the view model and the fragment's populateView, which sets hideGooglePayIcon right after creating a fresh ViewState. Keeping the two-step show-then-hide logic keeps behaviour the same and the change easy to review.

One compile detail needs care. displayDeliveryAddressText is probably no longer smart-castable after the null check, likely because ViewState fields are now mutable (the fragment assigns hidePickupTypeIcon on the live value). So I read it with a non-null assertion inside the guarded block. The null check comes right before it, and observers run on the main thread, so nothing should change it in between. displayPickupTypeText still smart-casts in its own check, so I leave it as it is.

Other code has to agree with these names. That means the layout IDs behind the binding, the ViewState declaration, the fragment's navigation property with its putBoolean, and the logException extension. OrderTrackerFragment and PastOrdersFragment are moving to new binding names in the same sweep. I still need to check that nothing else reads the old flag names, especially any launchers or actions registered beside this binder.

A binder test should lock in the precedence. With both showGooglePayIcon and hideGooglePayIcon set, iconView ends up hidden. With a positive displayPickupTypeIcon and hidePickupTypeIcon, pickupTypeIcon ends up GONE. With an icon of zero or less, visibility is left alone. A delivery address writes orderInProgressIsDelivery, with and without a unit. A non-empty pickup type writes orderInProgressIsPickup and fills pickupTypeText. setupAdapter attaches a LinearLayoutManager and an OrderItemsAdapter to orderDetailsRecyclerView. bindOrderData sets itemCount and orderTime on bindingContainer.